Looking up a ledger account by currency code returns the wrong account when the user's points (HMT) account comes before another account in the list. Asking for CNY gives back the points account. Each currency code should find its own account. Separately, a missing response in the receipt callback should not crash.

When I walk `_accounts`, I resolve each item's currency through `AppConfig.Currencies.instanceById`. If it resolves to `HMT`, I return that item straight away, without checking what the caller asked for. So a request for "CNY" stops at the first HMT account if that account comes earlier in the list, and the caller gets the points account. The fix is to return the HMT item only when the requested `currency` equals `match.getName()`. Any other currency then falls through to the matching logic further down the loop, which I still need to re-check. I'm keeping the HMT special case rather than removing it, because HMT accounts are probably matched by id rather than by the raw currency string.

A test should use a user whose points account (101) is listed before the CNY one (102). It should assert that "CNY" resolves to 102 and that `HMT.getName()` resolves to 101. While I'm in this file, I'll also make `onResponse` check `response != null` before it reads `status`, so a null response is skipped instead of throwing.